The edit screens share an abstract method, onSwitchChanged, that renders the current canvas and writes it to a file. Its name has nothing to do with what it does. Its boolean parameter is named differently in each subclass (performClick, isChecked, isSave, isFromHomepage, notifySaved). Callers in the share paths and the render thread are hard to read. The save routine and its flag need one accurate name across all edit activities.

Today BaseEditActivity declares onSwitchChanged(boolean isChecked). CollageActivity, ScrapbookActivity, SingleActivity and MirrorActivity each override it to render their view into a bitmap and save it. The boolean decides whether message 0 goes to the handler after a successful save; a failed save sends it either way, through "flag || !saved". The share methods call it with false when saved is false. BaseEditRenderThread calls it with true after logging analytics. The name reads like a toggle callback, and each override names the flag after a different guess. In CollageActivity the flag is called performClick even though nothing is clicked.

I am renaming only, not changing behaviour. The method becomes saveImage and the parameter becomes notifySaved everywhere, matching the name ScrapbookActivity already uses. The abstract declaration, every override, every call site in the share methods, the render thread, the CollageActivity listener in showOrHideSaveBtn, and the comments that mention the old name all have to change together, or the build breaks. Any other callers probably still need a search. The existing save and share tests should pass unchanged.